When the admin confirms an order update with an OTP and the server rejects it with a 400 because the OTP is wrong, the app does not show the server's reason. It should show the server's message so the admin knows the OTP was wrong and can retry.

Right now the response handler in UpdateOrder reads the whole response body only to log it through Utils.log. Because the entity stream can be read only once, the server's explanation is gone after logging, and postexecute has nothing specific to show. The simplest fix is to keep the body in a local string, log it as before, and when the status code is 400, parse it as JSON and put its "message" field into errorMessage, which postexecute already displays. I don't want a second read of the stream, because the existing comment warns that the stream can't be consumed twice.

For edge cases, optString returns an empty string if the field is missing. A body that isn't JSON throws JSONException, which I catch together with IOException, so it can't crash the flow. I still need to check that JSONObject and JSONException are imported. A test should return a 400 with a JSON message and check that the shown text matches it, and check that a 2xx response leaves errorMessage unchanged.